The context-menu wrappers call a null check through an opaque single-letter helper, `Preconditions.l`. Readers can't tell at a glance what the guard does. The same unreadable calls appear in generated factories and fragment code. The guard should read by its real, descriptive name so the intent is obvious.

In SupportFragmentWrapper, both registerForContextMenu and unregisterForContextMenu unwrap the ObjectWrapper and cast the result to View. The cast throws ClassCastException for a non-View. They then guard the value with `Preconditions.l(view)` before handing it to the fragment's `I2` or `y3`. The name `l` says nothing, so a reader has to look up the helper to learn that it rejects null. I intend to call `Preconditions.checkNotNull(view)` instead. This keeps the same single-argument guard at the same point, before the fragment is touched, and does not restructure the methods or drop the check.

This is a naming cleanup and should not change behaviour. I still need to confirm that `checkNotNull` exists on this Preconditions class and throws the same way `l` does. The other short names need the same treatment across the codebase: FrameworkFragmentWrapper's `l`, `f` in the Dagger/Hilt factories becoming `checkNotNullFromProvides`, and `d` in HiltAuthRequestFragment becoming `checkState`. A test should check that a null-unwrapping wrapper still fails before reaching the fragment, and that a valid View is still registered.